The switching web view client still calls the old method names on its typed holder helper, which has been reworked elsewhere, so it no longer lines up with that API. It should use the holder's current methods, with URL overriding and page-finished behaviour in mode 1 staying the same.

In `shouldOverrideUrlLoading`, mode 1 builds a fresh `TypedHolder(webView as PageState, 2)` and returns the result of its URL-handling method. Any other mode falls back to the superclass. In `onPageFinished`, mode 1 calls `super.onPageFinished` first and then asks a new holder to initialize its module. The holder's API has probably been renamed or reshaped in the other changed files. If so, `shouldOverrideUrl` and `initializeModule` no longer exist under those names, and this client must move to the replacement methods to keep compiling.

I am only switching the calls. The construction, the `PageState` cast, the constant 2 argument, the `when (mode)` branches and the order of super-then-holder in `onPageFinished` all stay as they are. I still need to check that the replacement URL method returns a `Boolean` with the same meaning, because its value is returned directly. A test should pin two things. In mode 1, the override result comes from the holder. Page-finished handling still runs the superclass before the holder's setup.